When an xref processing instruction sets a custom delimiter such as "|" or ".", its category and listname values are split wrongly. The delimiter is read as a regular-expression pattern, so page entries end up in the wrong lists and reflists miss them. The delimiter should match literally.

Right now the code reads the optional "delimiter" parameter into SPLITTER and passes it straight to String.split for both "category" and "listname". Because split takes a regular expression, "|" becomes an empty alternation and splits between every character, and "." matches any character. A value like "news|sport" therefore never yields "news" and "sport". The existing comment even admits this. I'd rather quote the delimiter with Pattern.quote than escape selected metacharacters by hand, since quoting covers every case, and the default "," behaves the same quoted or not. The missing-parameter defaults, "*" and "_main", stay as they are.

The doc comment on DEFAULT_DELIMITER also needs to say "taken literally" instead of "regular expression". A test should set delimiter="|" with category="news|sport" and listname="a|b", then check that a reflist for category "sport" and list "b" picks up the page.